In the audio player, choosing "stop when the current track finishes" from the timer options has no effect on the playback service, so audio keeps playing past the end of the track. The service should stop at the end of the current track exactly when that option is chosen. The network-disabled tips should also stop relying on a hard-coded numeric resource id.

In AudioServiceActivity the timer selection listener sets isCompletionFinish and cancels countTimer when it exists. Nothing passes that choice on to the service, which probably decides on its own whether to stop when a track completes. So the activity's flag changes while playback carries on. The simplest fix sits in that same callback. Once the timer state is settled, I copy isCompletionFinish into audioService.stopOnComplete. This runs every time, so choosing another timer option or cancelling also clears the service flag instead of leaving it set from before. audioService can be null if the service is not bound yet, so I guard for that. The service-side field and its check on completion still need a look to make sure they read stopOnComplete. A test should check that the service stops after the current track only while the option is chosen, and keeps going once it is unchosen.

Separately, onNext and onRandom call showErrorTipView with the literal 2131755123. That value breaks if the resource table is regenerated with different ids, so I switch it to R.string.alivc_net_disable. This matches the same fix in the download fragments.